When the sleep-add request gets back a response that is not valid JSON, `addSleepParamInfo` can hand callers a sleep entity that looks usable but is incomplete or wrong. Callers should instead get null for an unparseable response, as they already do before any response is accepted.

`addSleepParamInfo` posts `json_param` to `Constant.BBCC_HOME_sleep_add` and returns the `sleepVOEntity` field. The response handler parses the body and sets fields such as `sleepUrl` on `sleepVOEntity` from the nested JSON object. When a `JSONException` is thrown, the catch block only logs it. Whatever `sleepVOEntity` already holds stays in place. That could be an object the handler had started filling, or probably a value left from an earlier call, since it is a field and not a local. Either way the caller cannot tell a failed parse from a success.

An alternative is to parse into a local and assign the field only at the end. The handler already writes straight into the field, so the smallest consistent fix is to reset `sleepVOEntity` to null in the catch block before logging. I also update the Javadoc so the null contract covers invalid JSON. A test should check three things: a malformed body returns null, a body that fails partway through parsing also returns null, and a well-formed body still returns a populated entity.